The debug panel's switch items get their enabled or disabled look from an event-tracking helper that has nothing to do with the panel. Each switch should be greyed out exactly when its key is locked, such as the manual premium switch outside debug builds, and usable otherwise.

Today, when `BGNSwitchDebugItem` builds its row, it wires the switch's change listener. It then calls `EventTracker.setParentEnabledState(key, switchView, DebugRegistry.isEnabled(key))`. Tying a debug-panel control's state to the event tracker mixes two concerns. `DebugRegistry.isEnabled` is simply the inverse of `DebugSettings.isLocked`. That check is true only for "premium" when `AppUtils.config.debug` is false. So the real question per row is whether the key is locked, and that belongs with the debug panel. I'll route the call through a toggle helper in the debugpanel package, `setToggleEnabled`. It takes the view first and the key second. Its boolean appears to express the locked or disabled sense, so I pass `!DebugRegistry.isEnabled(key)` rather than the raw value. I also swap the `EventTracker` import for the panel handler.

The negation is the easy thing to get wrong, so I need to confirm that helper's parameter meaning before relying on it. I also need to check whether other callers still need `EventTracker`. Whether the container's click listener respects the locked state still needs a look. A test should pin three things. On a non-debug config the premium switch is disabled. On a debug config it is enabled. Any other key always stays interactive.